The favourites screen's mark-flattening code names its loop variable `err`, as if each entry were an error, when it is actually a favourite mark. Similar misleading names such as `arg0` and misspellings like `colseIcon` appear in related screens. The names should say what the values are so the code reads correctly, with no change in behaviour.

In flattenMarks, the loop over `marks` calls each MarkItem `err`. It copies each one into `mutableList` at the current `level` and `pid`. When an item has sub exam questions, it recurses with `level + level * 1000` as the starting level and `level` as the pid. The name `err` suggests the item is an error. It is really a favourite mark, probably copied from a similar routine for wrong answers. That makes the recursion harder to follow than it should be. I will rename it to `mark` everywhere it is used in the loop: the constructor arguments, the null-and-size check, and the recursive call.

This is only a rename. The level arithmetic, the null check, the `size() > 0` condition and the sibling level increment stay as they are. I am doing the same kind of cleanup in the analysis screen at the same time. There, `arg0` becomes `state`, `position` or `params`, `colseIcon` becomes `closeIcon`, and `widthAndHeight1` becomes `displaySize`. No test should see any difference. Existing behaviour should still compile and pass unchanged, and I still need to check whether anything outside these files depends on the old names.